MessageActivity has a few names that are hard to read. The status fetch method breaks the camelCase used everywhere else, and two callback parameters have meaningless single-letter names. One is the editor action ID in the message field's editor listener. The other is the previous-sibling key in the Firebase child-added callback, which decides where each message is inserted. Readers have to work out what these values mean before they can follow the send and ordering logic. Rename them so the code says what it does. Behaviour must stay exactly the same.

At present onCreate calls getstatusData, which is a private method that shows a progress dialog and fetches the booking status when the network is available. Its lowercase "s" breaks the camelCase used elsewhere in the class, so I'm renaming it to getStatusData. Because it is private, the only things to update are its declaration and the call in onCreate. I'll still search the class for any other call sites before finishing.

The listener on etMessage names the editor action parameter "i" and compares it with EditorInfo.IME_ACTION_DONE to decide whether to call sendMessage. It returns false either way, so default handling continues. Renaming the parameter to actionId matches what Android passes in and makes the Done check readable. In getFirebaseMessageList, the onChildAdded callback names its second parameter "s". That value is the key of the previous sibling. When it is null the message goes to the front of list. Otherwise it is looked up in modelNames, and the new message is placed after the model it finds. If that model is missing, indexOf gives -1 and the message ends up at index 0. Calling it previousChildName matches the Firebase documentation and makes that branch read naturally. The surrounding comments already describe the null case, so they still hold.

I'm only renaming identifiers and their uses. No conditions, return values or ordering rules change, and the method signatures stay compatible with the overridden interfaces, because Java doesn't care about parameter names. There is nothing new to unit test. The existing checks are enough: the activity still loads status on create, pressing Done still sends, and messages arriving with a null or unknown previous key still go to the front, while ones with a known key land after their predecessor.